Screens that give WeDialog only an onDismiss handler get a cancel action that does nothing, so the dialog can't be closed from it. Screens also pass the handler as onDismissListener, which isn't accepted. One dismiss handler should cover both closing paths.

Right now onCancel is the root of the chain. It defaults to an empty lambda, and onDismiss defaults to it, which then feeds onDismissRequest. A caller that sets only onCancel gets both paths. A caller that sets only onDismiss gets the outside-dismiss path, but onCancelClick, cancelClick and onSecondaryButtonClick stay empty, and those probably drive the cancel button. Screens think of onDismiss as the main "close" handler, so I'll reverse the chain. onDismiss becomes the root, and onCancel defaults to it. I'll also accept onDismissListener as another alias between onDismiss and onDismissRequest, like the other screen-facing names.

The reversal has a cost. A caller that sets only onCancel no longer gets outside dismissal. DeleteConfirmDialog does exactly that, so it should pass its handler as onDismiss. Other callers that set only onCancel probably need the same look. Tests should check three things. Setting only onDismiss should fire on both the cancel button and a dismiss request. Setting onDismissListener alone should reach onDismissRequest. DeleteConfirmDialog's onCancel should still fire on both paths.